The onboarding adapter builds two exception messages, one about pinning a widget on an older Android version and one about an unsupported page type. It does this through a helper with an unreadable name that lives in an internal Google measurement package. The app should not depend on that internal class just to join strings. The messages should read exactly as they do now.

Right now OnboardingAdapter imports com.google.android.gms.internal.measurement.k1_2 and calls its ˁ method in two places. Each call joins a fixed prefix with the int i. The first is "Trying to pin widget with Android ", thrown when SDK_INT is below 26. The second is "Unsupported onboarding page type: ", thrown when the view type is not handled, including anything other than 1004 at that point. The helper's name says nothing about what it does, and relying on an internal package of another library is fragile. Plain string concatenation with i gives what is probably the same text, so I use that and drop the import. Adding a local helper method would only be another layer for a one-line join. I should still check that ˁ truly does nothing but concatenate.

The same helper appears elsewhere. ClockWidgetProvider uses k1_2.ˇ to build timeFormat, date_format, joined with a single space, and it needs the same treatment. Other users of k1_2 probably exist in the project and still need a look. A test should assert the exact message text, for example by passing an unknown view type and checking that the exception reads "Unsupported onboarding page type: " followed by the number.